Broadcast action strings such as the JPush on/off toggle action and the download-status action are hard-coded as literals in several activities. A typo or rename in one place silently breaks the sender/receiver pairing. These actions should be defined once and shared everywhere they are used.

In MoreSettingActivity the JPush switch click handler sends an Intent built from the literal "com.qualefen.tv.ISACCEPTJPUSH_MSG". registerReceiver builds its IntentFilter from the same literal, typed separately. MyOperateActivity registers its download-status receiver with an IntentFilter built from the literal "com.qualefen.tv.DOWNLOAD_MSG". Nothing ties the sender to the receiver except that the strings happen to match. I'll move these action names into the existing Constants class as ISACCEPTJPUSH_MSG and DOWNLOAD_MSG and reference them at each site. A separate actions class would also work, but Constants is probably where shared values already live.

The values must stay byte-for-byte identical. Other senders or manifest-declared receivers may still use the raw strings, so I need to search the project, including any manifest intent-filters, for remaining literals. Manifest entries cannot reference a Java constant and must be checked by hand. Each activity also needs the Constants import. A test should confirm that toggling the JPush switch still delivers the broadcast to JPushSwitchReceive, and that download-status broadcasts still reach downloadStatusReceiver.